In the image chooser, tapping the camera cell and then cancelling the camera is supposed to discard the photo file that was set aside for the shot. If that file cannot be deleted, the chooser does not get past the cancel: it appears to wait forever instead of returning. The user is stuck on a frozen picker with no way forward. A failed clean-up should not block anything. When the leftover file cannot be removed, the chooser should simply leave it in place and carry on as after any normal cancel.

When the camera cell in ImageChooseActivity is tapped, the activity starts the camera for a result and passes an EXTRA_OUTPUT Uri. That Uri points at a file the activity has reserved for the photo. On a cancelled result, onActivityResult tries to remove that file. The symptom is that the handler never returns when the delete fails. So the clean-up is probably retrying the delete until it succeeds, or waiting on some condition tied to it. If File.delete keeps returning false, that never ends. It needs a look to confirm exactly which construct it is before I touch it.

The fix I want is one attempt at removal, with its result ignored. The worst outcome is a stray file, which is far better than a hung UI thread. A bounded number of retries would also end, but it only adds delay for no gain: a file that cannot be deleted now will not become deletable a few milliseconds later. Raising an error or showing a toast would turn a harmless clean-up miss into something the user has to deal with. After the attempt, the cancel path should go on exactly as it does when the delete works.

For edge cases, the file may also not exist at all, because the camera never wrote it. delete returns false in that case too, so it must take the same non-blocking path. Whatever the activity keeps about the pending photo should still be reset as it is today.

The test goes in PublishTest. It grants PermissionUtils.CAMERA_PERMISSIONS, seeds one image, and opens the chooser with type 2 and count 0. It waits for the two grid cells, clicks cell 0, and reads the output Uri's last path segment from the started camera intent. From that name it locates the photo under the external storage "media" folder. To force delete to fail, the test makes that path a folder holding a child, since a non-empty folder cannot be deleted. onActivityResult is protected, so the test calls it by reflection with request code 100, RESULT_CANCELED and a null intent. That call runs on a daemon thread joined for up to 10 seconds. A handler that never returns then fails the test instead of hanging the whole run. The test pins down two things: the thread has finished, and the photo path still exists.